In the asset-status list, a single record with a non-numeric value stops that row from being filled in properly and leaves it partly bound. Such values should count as zero, the way null or blank values already do, so the row's total still shows and the rest of the row displays normally.

Inside AdapterAsstaList, the loop over asrecList reads each asrec_valu string and turns it into a double. Null or blank strings become 0, and everything else goes to Double.valueOf. The existing comment says a non-numeric value throws, and an empty catch higher up then leaves the row partly bound. So one bad record stops the summing into aVal, and any binding work after that point in the row never runs.

I'm putting the fallback right at the parse. I'll wrap only that conversion and catch NumberFormatException, setting assetValue to 0. That way the other records still add up and the row finishes binding. I don't want to widen or depend on the outer empty catch, because that is the part that drops the rest of the row. I'll also change the comment to say that non-numeric values count as 0. A test should check that "10", "" and "2.5" still sum to 12.5, and that adding a value like "abc" leaves the total at 12.5 instead of breaking off.